Migrating an npm component to a new version breaks for scoped packages such as "@types/lodash". The package.json lookup ends up in the wrong directory, so these packages cannot be upgraded the way plain packages like "lodash" can. Scoped packages should migrate in the same way.

Right now findPackageJson takes the component's path, which I assume is "<node_modules>/<packageId>", and cuts it at the last '/'. It then treats everything before that as the node_modules directory and asks NodeModuleUtil.getPackageJson for the package.json above it. That works for "lodash". For "@types/lodash", though, the last '/' sits inside the package id, so the cut lands at "<node_modules>/@types", and the lookup starts one level too deep.

The fix is to cut at the last occurrence of "/" plus the component's name rather than at the last separator, which works whether or not the id has a scope. This relies on getName returning the full scoped id. I should confirm that. If the string isn't found, the index is -1 and substring throws, so I probably need to check whether such paths can happen. A test should migrate a plain package and then a scoped package in one project, and check the versions written to package.json.